Pressing back again while the login reward panel is still shrinking closed starts a second close. That repeats the effect stop and the shrink tween, and the "close" notice goes out twice. A back press during the closing animation should be ignored so the panel closes exactly once.

Right now Hide() stops the loginptl effect and starts a Timeline: a 0.3s tween on type 5 down to 0, followed by a callback. Only that callback clears showflag, sends the "close" notice and calls setVisible(false). During the shrink, showflag is still true, so CancelBack treats the panel as open and calls Hide() again. Each extra call stops the effect again, pushes another tween sequence, and later fires another callback. The listener then gets "close" more than once.

I could clear showflag at the start of Hide(), but other code probably reads showflag as "visible on screen", and the panel is still visible while it shrinks. So I'll add a separate hiding boolean instead. Hide() returns early when hiding is set, otherwise sets it and goes on. The callback resets hiding next to showflag so the next Hide works. A test should call Hide twice within 0.3s and check that exactly one "close" notification arrives.